Several listeners for the points hint dialog copy PointsHintDialogFragment.MODE_DEFAULT into local constants that nothing reads. This is dead code: it clutters the click, cancel and touch handlers and hints at logic that does not exist. The unused locals should go, with no change in behavior.

In MultiClickListener.onClick, both the default branch and case 0 declare a final int from PointsHintDialogFragment.MODE_DEFAULT, named MODE_DEFAULT and hide_MODE_DEFAULT. Neither is read afterwards. The default branch goes straight on to build a RewardAdManager and call loadReward. Case 0 dismisses the fragment inside a try that only logs failures. The same unused copy sits in MultiCancelListener's case 0 and at the top of TouchFlagListener.onTouch. It adds noise and suggests these branches depend on the mode, which they do not.

I am deleting the locals rather than renaming them or routing them into logic. Nothing needs them, and a compile-time int constant read has no side effects, so removing it changes nothing. The constant stays on PointsHintDialogFragment, since other code probably still uses it. Each declaration should be checked for real uses before it goes. No new test is needed. The existing checks that clicks load the reward ad or dismiss the dialog should still pass.